In the parking spot filters screen, the time picker setup calls the picker library through short, unexplained methods: R and M on the dialog, and i() and k() on Timepoint. This is hard to read and breaks whenever that naming shifts. It should use the library's readable API: selectable times, minimum time, and the hour and minute of a timepoint. The same picker code is being brought in line across the reservation screens.

In this activity, once presenter.getStartTimepoints or getEndTimepoints returns a list, the code does two things on timePickerDialog. It calls R to restrict the choices. Then, if the list isn't empty, it calls M with timepoints[0].i() and timepoints[0].k() and a zero for seconds to set the minimum. A separate branch builds a Calendar by setting HOUR_OF_DAY and MINUTE from that first timepoint. The names tell a reader nothing. They are also the same calls being replaced in the desk filters activity and the create presenters. So I'll move everything to setSelectableTimes, setMinTime, and Timepoint's hour/minute. In Kotlin those are the hour and minute properties; the Java presenters call getHour and getMinute. I'm not going to wrap the picker in a helper. A plain rename keeps behaviour identical and matches the other files.

The flow stays exactly as it is. The early returns for a missing meetingDate, meetingTimeFrom, or companySettings remain. The empty-list check still runs after setSelectableTimes and before timepoints[0] is read. Seconds stay at 0. Since Timepoint's accessors are probably the same values under clearer names, a test should confirm two things: the first selectable time becomes the picker's minimum for both start and end, and an empty list sets no minimum without crashing.